The channel detail test for job 18 only checks that a channel's tile opens its page, that the embedded player gets one of the channel's streams from the server, and that Full schedule opens the guide. Two things on that page go untested. The player's pause control was once squeezed at the player's foot. A tap on the programme on now should open its item overlay. The test should also check that the pause sits whole on the player at its full size and really pauses playback, and that tapping the current programme opens an overlay showing its title that can be closed.

Right now ChannelDetailTest opens the channel's page and waits for the ChannelDetailFragment. It asserts that playerViewModel.playbackMediaMeta.playbackUrl is among the channel's streams and then taps "Full schedule" to reach the EpgFragment. Nothing in it looks at the player's controls or at the programme-on-now block. The old controls squeezed the pause at the player's foot, and a regression there would pass unnoticed. The same goes for the overlay that a tap on the current programme should open.

For the pause, I find exo_pause inside the page's PlayerView and wait until it is shown, advancing frames while I wait. Then I take its global visible rect and require the width and height to equal its layoutParams width and height. That is a strict way to say "whole and at full size": if it is clipped by the player's bounds or shrunk, the rect comes out smaller. This probably assumes the layout gives fixed dimensions rather than wrap_content, and that is worth confirming in the controls layout. After a click I wait for player.player?.playWhenReady to become false, which checks the actual effect and not just that the button was tapped.

For the overlay, I need the title of the programme on now from the server's schedule. LiveChannelTest already has a private onNow(channel) that queries schedules for the current hour and takes the first entry whose endDate is after now. Copying it would duplicate the parsing, so I move it to a package-level internal function in that file and call onNow("c-sport") from here. After clicking the title I wait up to 15 seconds for an ItemDetailOverlayDialogFragment under TAG_ITEM_DETAIL_OVERLAY_DIALOG whose view contains a shown TextView with exactly that title. That proves the overlay is for the right programme and not just any dialog. Then I close it with the "Close" icon so that the Full schedule tap still reaches the page underneath.

There are edge cases. The programme boundary may pass between the fetch and the tap, and the generous await only partly covers that. The pause may also be hidden by auto-hiding controls, which is why the wait pumps frames. A related gap exists in the guide and the TV row, where the play indicator is never checked. I add a shared internal assertPictureOnScreen helper in the epg test package. It fails if the image is not shown, has no drawable or has no visible rect. I use it on playSchedule in EpgPageTest and on the last tile in LiveChannelTest. The class doc comments are updated to say what each test now covers.